The shimmer placeholder bindings in the app do not behave like normal view bindings. The big native-ad shimmer binding built inside ActivityLanguagesBindingImpl cannot hand back its root layout, and several sibling shimmer bindings do not keep their root either. Some of them also import the R class from the wrong package. Callers that need getRoot(), for example to show, hide or start the shimmer, cannot get it. Each shimmer binding should keep its ShimmerFrameLayout root, return it from getRoot(), look up children in the standard way, and use the app's own resources.

Right now, the included shimmer layout in ActivityLanguagesBindingImpl is bound through a chain of nested presence checks. Before each lookup the code sets id, so the failure message names the first missing child. Before the last check, it casts includedRoot to ShimmerFrameLayout as shimmerRoot, but the only thing it does with shimmerRoot is the cast. It then builds NativeAdShimmerBigBinding from firstView, secondView and thirdView alone. The root is thrown away, so the binding has nothing real to give back from getRoot(). Every lookup also goes through ViewBindings.a with the id first and the parent second. The file imports R from com.applovin.mediation.adapters.facebook, which is not the app's package.

The fix is to carry the root through. I am giving NativeAdShimmerBigBinding a root parameter that comes first in its constructor, a private rootView field, and a getRoot() that returns that field. The call site then passes shimmerRoot ahead of the three views. I could have kept the three-argument constructor and rebuilt the root later from one of the children's parents. That would be fragile, because the children are not guaranteed to be direct children of the root. Storing the root we already cast is simpler and matches the pattern the other bindings follow. I am also switching every lookup to ViewBindings.findChildViewById(parent, id), which swaps the argument order. I have to check each call carefully so no id and view end up transposed. The R import changes to com.mi.calendar.agenda.R.

The same work applies to the sibling bindings. NativeHomeShimmerBinding and AperoSmallNativeShimmerBinding each get a private constructor that takes a ShimmerFrameLayout and a matching getRoot(). CustomSimmarNativeMaxMediumNewBinding only needs its lookups switched to findChildViewById. AperoBannerShimmerBinding currently throws IllegalStateException from getRoot(). It gets a stored root, a static bind that wraps the view it is given, and a getRoot() that returns that root. Any other caller of the old three-argument NativeAdShimmerBigBinding constructor still needs a look, because it will no longer compile.

For edge cases, the order of the checks and the id bookkeeping stay as they are, so a missing child is reported by the same id as before. If the included root is not a ShimmerFrameLayout, the cast still throws ClassCastException. A test should inflate the big shimmer layout and assert that getRoot() returns the same instance as the inflated root. It should check that the three stored views are the ones found by id, and that removing one child produces the missing-view error naming that child.